The constructor and the reply-parsing routine in UpdateInfoXmlMessage still use opaque placeholder names. The constructor's first parameter is called paramRequestContext even though it is a CommunicationListener. The parser loop relies on unnamed ints i and j, where j is a 0/1 flag. This makes the termination logic hard to follow and review. Readable names are wanted, kept consistent with the sibling PasswordChangeXmlMessage, and behaviour must not change.

Right now handleStream creates a pull parser and reads events into an int called i. It loops while i is not END_DOCUMENT and another int, j, equals 0. When the parser hits an END_TAG whose name matches TAG_ROOT case-insensitively, it sets j to 1. It then calls setInput(null) to detach without closing the stream. The code works, but j is really a boolean stop flag dressed up as an int, and i is simply the event type. The constructor parameter paramRequestContext suggests a request context, yet it is a CommunicationListener that is passed straight to super.

I will rename these to in, eventType, done and listener, and make done an actual boolean. Then the loop condition reads as "not END_DOCUMENT and not done". I am considering restructuring the loop, for example breaking out directly at the root close tag, but a pure rename is easier to verify. It also keeps this method matching PasswordChangeXmlMessage, which gets the identical treatment now. I am keeping localXmlPullParser and paramUserInfo as they are to keep the scope narrow.

The edge cases stay the same. Parsing still stops at the closing root tag, so anything after it is never read. A document without the root close tag still runs until END_DOCUMENT. Tags missing from the reply still leave their fields unchanged. Existing tests for reply parsing should pass without edits. A useful test to pin this down feeds a stream with content after the root close tag and checks that it is ignored.